The file-open download path hardcodes the 50 MB attachment limit as a raw byte count, separate from the limit ChatActivity already defines for the server's per-attachment cap. If that limit changes, downloads could quietly disagree with it. Both download checks should follow the single shared limit.

Today downloadFileAttachment compares against the literal 52428800L twice. The first check is on the response body's contentLength() before anything is written. The second is on the running total inside the read loop, before each write. ChatActivity's companion already has MAX_ATTACHMENT_BYTES = 50L * 1024 * 1024, documented as the server's limit, but it is private, so this extension function can't see it. That is probably why the number was copied. I'll make the constant internal rather than add a second constant here, so there stays one source of truth. Both comparisons will then use ChatActivity.MAX_ATTACHMENT_BYTES, and the "50 MB limit" comment goes away.

The strict > comparisons don't change, so a file of exactly the limit still passes. An unknown length of -1 still skips the first check and relies on the loop check. The loop comment still says "50 MB", which is fine for now. A test should pin down that a body one byte over the constant throws SelectedFileTooLargeException, and that one of exactly the constant's size succeeds.